Several voice-room mic-connection actions do not work: applying for a seat, inviting an audience member, processing an audience member or artist, starting and stopping the callback, and closing oneself. These POST calls are declared as form-encoded, but their parameters are sent as URL query parameters, so Retrofit rejects the declarations and no request is made. These calls should send their parameters as a form body, so the guest and seat flows in the voice room work end to end.

In VoiceRoomApi, processAudience, processArtist, startCallback, closeSelf, stopCallback, applyArtist and inviteAudience are all annotated @FormUrlEncoded and @POST, but their single parameter is a @QueryMap Map<String, String>. Retrofit requires a form-encoded method to have at least one @Field or @FieldMap. Without one, it throws an IllegalArgumentException when it parses the method. So each of these calls fails before any network traffic happens, and the seat-management features that depend on them fail with it.

There are two ways to make the declaration valid. I could drop @FormUrlEncoded and keep @QueryMap. That would put every value in the URL of a POST, and the form-encoded annotation suggests the server expects a body. I would rather keep the encoding and switch the parameter to @FieldMap, which means importing retrofit2.http.FieldMap. The parameter type stays Map<String, String>, so the request wrappers that build these maps should compile unchanged. That is still worth checking in VoiceRoomRequest. The GET endpoints such as getApplicants keep their query parameters, because GET has no body.

On edge cases: @FieldMap rejects a null map and null values, and @QueryMap already rejected null values. The builders probably already avoid them, but that needs a look. An empty map produces an empty body, not an error.

A test should run one or two of these methods against a mock server. It should assert that the method is POST, the content type is application/x-www-form-urlencoded, the parameters appear in the body, and the URL carries no query string. It should also check that creating the service and calling each of the seven methods no longer throws.